The transparency picker lies about the value it applies. Each entry shows a number, but picking it sets the ink alpha to a different one: the entry reading "105" gives an alpha of 100, and the alpha range runs 10 to 250 while the labels start at 15. The comment on the label builder also says the labels stop at 245. The chosen label should be exactly the alpha applied, across the full 15–255 range. Separately, the screen's static references to itself and its views outlive it after it is closed, and they should be released.

The labels come from getArrayWithSteps(15, 255, 10), which sizes the array as (255 − 15) / 10 + 1 = 25. Starting at 15 in steps of 10, the 25th label is 255, so the comment claiming "245" and "255 is never reached" has the arithmetic wrong and needs correcting. The real fault is the index mapping. setValue uses inkDensity/10 − 1, and the listener writes (newVal + 1) * 10. Index 9 therefore reads "105" but sets alpha 100, and the whole range is off by five, covering 10 to 250.

I'll make the mapping the exact inverse of the label formula. The index becomes (inkDensity − 15) / 10, and the listener sets inkDensity = newVal * 10 + 15. Now label k is the alpha applied, and index 24 gives 255. I prefer this to moving the labels to match the old arithmetic, because the labels already cover the useful alpha range up to fully opaque. There is an edge case for values not of the form 15 + 10k, such as a previously stored 100. Integer division rounds that down to index 8, which reads "95", until the user picks again. A value of 5 or below would give a negative index. So I should check the default of GamesData.inkDensity and make sure it lands on a label.

The activity also keeps itself, puzzleView and np in statics, which pin the old activity after it closes. In onDestroy I clear them, but only when activity == this. A recreated instance can run onCreate before the old one's onDestroy, and it must not lose its fresh references. BrushSizeMain has the same pattern and gets the matching cleanup. Tests should check that every index round-trips to its own label's alpha, including 0 → 15 and 24 → 255. They should also check that destroying an older instance leaves a newer instance's statics intact.